The scan screen's hint results still go through the project's own result-callback and launcher types rather than the AndroidX activity-result API that the other activity code now uses. The scan result callback also writes the activity's C-band flag and reads its error counts directly. Both are out of step with the camera activity base class, which now lives in Kotlin and exposes cBandDetected and scanErrors as properties. The callback should plug into AndroidX result launchers and keep its current behaviour of confirming the C band and zeroing the right error counter.

ScanResultCallback is currently a ResultCallback whose onResult(Object) switches on caseIndex. In case 0, a result code of -1 sets activity.cBandConfirmed to true and resets the C_BAND counter in activity.scanErrors to zero. The other branch resets only the WRONG_PRODUCT counter. Counters missing from the map are skipped and never added. BarcodeScanActivity is moving its four hint launchers to ActivityResultLauncher<Intent> with StartActivityForResult, so the callback it registers has to be an ActivityResultCallback<ActivityResult>, and onResult becomes onActivityResult(ActivityResult).

The Kotlin AbstractCameraActivity now declares cBandDetected and scanErrors as properties. From Java these are reached through setCBandDetected and getScanErrors. The old field names cBandConfirmed and scanErrors-as-a-field probably don't resolve any more, so I'll switch to the accessors. Setting the detection flag keeps the old meaning, which is that the user confirmed the C band. I could drop the cast to ActivityResult now that the parameter is typed, but leaving it in is harmless, so I'll keep the change small. The null check on the map lookup stays. The map is now filled with an AtomicInteger for every ScanError, so the null path probably never fires, but keeping it costs nothing.

I still need to check that registerLauncher in BarcodeScanActivity takes the AndroidX callback and contract types, and that nothing else implements or calls ResultCallback before it can go. Tests should cover three things: a -1 result on index 0 sets cBandDetected and zeroes the C_BAND count, a non-OK result leaves both untouched, and the product branch zeroes WRONG_PRODUCT without touching cBandDetected.